In ServerFilterFragment, the block that builds the default item sorting uses the confusing local names defaultSorting2 and defaultSorting1. They sit right next to the list named defaultSorting, so the code is hard to read. Give these locals clear names. Behaviour must stay exactly the same.

When isDefaultSortingSelected is true, the code takes the first Pair from defaultSorting. It builds a ListParamFilterValue.ItemSortings from that pair's key. The direction is a boolean parsed from the text after the last "^" in the pair's value. The result is put into a new itemSortings list. The logic is fine. The trouble is the names: defaultSorting2 holds the chosen Pair and defaultSorting1 holds the built ItemSortings. Both look like versions of the defaultSorting list, and the numbering runs backwards.

I'll rename the Pair to selectedSorting and the ItemSortings to sorting, and leave everything else alone. That keeps it a pure rename. I won't pull the "^" parsing into a helper or change the raw Pair type, because either would widen the change past what's needed. Both names are block-local, so nothing else has to change. No new test is needed; the existing filter behaviour for default sorting should simply still pass.